The view bound to id `f` in NewClassFragment lands in a field named `f`. The name says nothing about what the view is, which makes the fragment hard to read. Give the field a descriptive name (it is a divider), consistent with the other screens that bind the same id.

NewClassFragment_ViewBinding looks up R.id.f as a plain View with Utils.findRequiredView and stores it in target.f. It clears that field again in unbind alongside tabLayout and viewPager. The single-letter field is opaque. The field bound to the same id is being renamed to `divider` across several other activities and fragments, so this binding should follow. I keep the resource id R.id.f and the description string "field 'f'" as they are. Renaming the id would touch layouts. The description only feeds the exception message when the id is missing, so error text still mentions 'f'. That is acceptable for now.

The binding class assigns the field directly, so the field declaration in NewClassFragment has to be renamed too, probably with its binding annotation. Every reference to `f` inside the fragment needs updating. Both the constructor and unbind must use the new name, or the build breaks. A test should check that after binding, target.divider is the view with id f, and that it is null after unbind.